Switching to a different catalog category tab by tapping it never reports OnCatalogCategoriesClick. Only tapping the tab that is already selected does. Every user tap on a category tab should be reported, whether it selects a new tab or reselects the current one. Selections the view model makes programmatically should still not be reported as user clicks.

Today the onTabSelected callback only records tabSelectedIndex and sets isTabChangedByUser to true, so selecting a new tab dispatches nothing. Reselect dispatches OnCatalogCategoriesClick only while the flag is true. The flag also starts as false, so it only becomes true after a first selection. I want onTabSelected to work like reselect. It stores the index, dispatches OnCatalogCategoriesClick with sectionId.orEmpty() if the flag is set, and then sets the flag back to true. For a real tap to count, the flag has to start as true. Programmatic changes stay suppressed because, per the field's comment, selectTab clears the flag before it selects.

One edge case needs checking. Tabs may be added and the layout may auto-select the first one without going through selectTab. With the flag starting as true, that would now report a spurious click, so I'll check how the tabs are populated. Tests should cover four things: a user selection dispatches the click with the section id, a selectTab call does not dispatch, the next user tap after selectTab does dispatch, and a null section id becomes an empty string. The KDoc on setupTabSelectionListeners also needs updating to describe both callbacks.